The audio recorder class misbehaves in failure and restart paths. If the low-level AudioRecord fails to initialize, its native resources leak. Calling startRecording while a recording is already running releases the recorder and then tries to prepare it again, which cannot work. If stopping a recorder throws, the state is never updated and release is skipped, leaving native resources held. Restarting should reuse the same instance and output file, and every failure path should leave the recorder released or in a consistent state.

Right now, when AudioRecord's getState is not STATE_INITIALIZED, the code throws IllegalStateException and abandons the half-built audioRecorder without releasing it. The fix is to call release on it before throwing. In startRecording, an active recording is handled by calling stopRecording, which calls stop and then release. After release the instance cannot be prepared again, yet prepare and start run right after. In stop, if audioRecorder.stop or mediaRecorder.stop throws (MediaRecorder.stop is known to throw a RuntimeException when nothing useful was recorded), the assignment state = State.STOPPED never runs. Likewise stopRecording never reaches release.

For the restart I call stop alone, not stopRecording. A stopped MediaRecorder returns to its initial state, so in the compressed case I reapply the MIC audio source, THREE_GPP output format and AMR_NB encoder. I expect these match what construction sets, but I still need to check that. Then I set state to INITIALIZING and call setOutputFile(filePath) so prepare finds a valid configuration. The raw AudioRecord path needs no reconfiguration beyond the output file. I could instead release and rebuild the whole object through createInstance, but that would swap out the caller's instance. In stop I wrap the recorder calls in try/finally so the state always becomes STOPPED. In stopRecording I use try/finally so release always runs, and the exception still reaches the caller.

Tests should check three things. A failed AudioRecord init releases the recorder. Calling startRecording twice leaves the recorder in the RECORDING state, writing to the same filePath. A throwing MediaRecorder.stop still leaves the state at STOPPED and the recorder released.